The image cache helper now lives under a resource package, and its lookup method is named for what it returns: the image cache path. Callers like the chat live list fragment still use the old import and method name. They need to follow the relocated API, or they won't compile against it.

ChatLiveListFragment imports CacheFileUtil from the cache package and calls getCachePath(url) to work out where an image's disk copy sits. If that file exists, the fragment loads it by file URI and the listener skips saving it again. Otherwise it fetches the image from the network and writes the bitmap to cachePath. The utility is moving to resource.cache, and its path method becomes getImagePath. This is probably a rename rather than a behaviour change, but I still need to confirm that getImagePath derives the same path for a given URL, so images already cached are still found.

The fix is mechanical: switch the import to resource.cache.CacheFileUtil and call getImagePath. The cached-versus-network logic stays as it is. The same edit is already in place at the other callers, including VideoUrlResolver, EditImageProtocol, the QR code dialogs and the various adapters. Any I miss will fail to compile, so I'll search the whole project for the old import. A test should check that a URL with an existing cache file loads from disk and doesn't re-save it.